The custom row views read their XML attributes by hard-coded positions in the styled-attribute array, and comments have to explain what each number means. If someone adds or reorders attributes in a styleable, the wrong value is read without any error. The lookups should stay correct whatever the declaration order is.

In SettingsSectionArrowRow the constructor gets a TypedArray for R.styleable.SettingsSectionArrowRow. It reads the title with getString(1) and the divider color with getColor(0, 0), and a comment records that index 1 is the title and index 0 the color. Those numbers only hold while the styleable's attribute order stays the same. Reordering it, or adding an attribute before these two, would silently swap or break the values. I plan to use the generated constants R.styleable.SettingsSectionArrowRow_rowTitle and R.styleable.SettingsSectionArrowRow_rowDividerColor instead. The build derives these from the declaration, so they follow any reordering, and the mapping comment becomes redundant. I keep the sentence about recycling in finally.

The same pattern appears in SettingsSectionRow, SectionHeader, SideMenuItem, TabButtonGroup, the AttendInfo views and MainStuBottomItem, so I convert those at the same time. The attribute names I use have to match the declare-styleable entries, which I should still check. A test should inflate each view with both attributes set and assert that the title and divider color land on the right targets, ideally after the attributes have been reordered.